Notification messages wrap project names in literal double quotes, for example "The project \"Atlas\" has been approved". Clients get escaped quote characters in the text. The rendered messages should show the project name without surrounding quotes. The application tests should expect the unquoted wording.

NotificationDmApplicationTest asserts the rendered message text through the notification endpoints. The invitation notification is expected to read "Bob invited you to join the project \"Atlas\" as work package leader", and the approval notification "The project \"Atlas\" has been approved". The quotes probably come from the message templates or the code that renders them, elsewhere in the project. The wanted wording drops those quotes around the project name. Since the test is the only code touched, I expect the templates are changing in a non-code resource, probably a message bundle or template file that I still need to check. The test has to match that wording.

I'm updating both expected strings so the name sits bare: "the project Atlas as work package leader" and "The project Atlas has been approved". Everything else in these assertions stays the same: paging, type, read flag, and the not-found checks for bob. The test should pin the exact unquoted text so that a template reintroducing quotes fails. Other templates that quote names may need the same review.